The app's central screen-state class is still called "home" state, and its filtered-channel accessor is named like a bean getter. It holds far more than the home screen: multiview tiles, search state, recordings, health reports. The names mislead anyone reading the player, multiview and guide code. The state type, its channel-list accessor and related types (the multiview layout, recording records, the shared view-model action) should be renamed to say what they represent, everywhere they are used. Behaviour must not change. Multiview channel picking, search tab switching and search history listing must work exactly as before.

In this callback class, several branches read the view model's state flow and cast its value to `HomeState`. The multiview branch takes `getFilteredChannels()`. If that list is empty, it falls back to the full `channels` list, then iterates to build tiles. It then writes a new state through `HomeState.copy$default` with a long positional argument list. The search-tab branch does the same copy, passing `search` and a `true` flag in fixed positions. Case 5 casts its first argument to `HomeState` to list search history. None of this logic is wrong. The problem is that the type name suggests a home-screen-only model while it carries portal-wide UI state, and the filtered-channel accessor reads like a getter rather than a derived view.

I'm renaming the type to `PortalUiState` and the accessor to `visibleChannels()`, and updating every cast, copy call and parameter. I'm not adding a wrapper or alias that keeps `HomeState` alive. Two names for one state object would leave the confusion in place. Since this class imports the type from `app.ui`, the import changes too. In the settings/deep-scan action, the multiview type becomes `MultiviewState`. The older `HomeState.copy` call there should go through `copy$default` like the others, so every caller uses the same defaulting entry point. Elsewhere, `Recording` becomes `RecordingEntity` and `SettingsAction` becomes `ViewModelAction`. Other files referencing these types probably need the same sweep, and I still need to check them.

The main risk is the positional copy calls. The rename must not shift argument order or count, because a misplaced `search` or boolean would silently corrupt state. The empty-filter fallback to `channels` has to survive verbatim. Tests should confirm three things. Multiview tiles come from the visible list when it is non-empty and from the full list when it is empty. Switching to the search tab sets the search tab and flag fields. Search history renders from the state passed in.